In TourExecutor, the Future returned by the underlying executor is stored under the name `submit`, both as a local in `execute` and as a field and constructor parameter of `Job`. That reads like a verb or a method call, not a handle to a pending task, so the code is harder to follow. It should be named for what it holds, with no change in behaviour.

Right now `execute` calls `executor.submit(command)` and keeps the result in a local called `submit`. It then wraps that in a new `Job`, whose private field and constructor parameter are also called `submit`. `Job.isDone()` returns `submit.isDone()`. The naming echoes the method that produced the value rather than the value itself. Reading `submit.isDone()` makes you stop and check whether something is being submitted again. I'll rename all three spots to `future`, which matches the declared type `Future<?>` and the usual Java idiom.

Every use is private to this class: the local, the private field and the private constructor. So nothing outside needs to change, and the public `isDone()` keeps its signature and behaviour. The comment about each submit overwriting the previous Job still holds and stays as is. This is a pure rename, so no new test is needed. Existing tests that check `isDone()` against the last added job should pass unchanged, and compiling the project would show that no old name was missed.